Deeplink redirects in the Pix key QR status handler, and in several other screens, go through a helper in Google's internal ML Kit vision package with an unclear name. Redirects should open through our own intent utilities, so the app no longer depends on a third-party internal class.

Today, when `PixKeyQrStatusHandler` receives `PixQRStatus.Redirect`, it calls `Q3.e(activity, status.deeplink)`. `Q3` is an unclearly named class under `com.google.android.gms.internal.mlkit_vision_common`, which is not an API we control or should rely on. The call sits inside a try/catch that drops every exception, so a failed redirect leaves the current screen unchanged. I will parse the deeplink with `Uri.parse`, wrap it in our `SafeIntent` from `commons.utils.intent`, and hand that to `activity.startActivity`. This keeps the navigation in-house and uses the same shape everywhere.

The surrounding try/catch stays, so an `ActivityNotFoundException` or any other error is still swallowed, as before. The same replacement applies to every other `Q3.e` caller, such as `ReviewAndConfirmActivity`, `SecureContactsHomeActivity`, `LimitsDetailActivity` and `LambdaSwitch`. In some of them I still need to check that both the `Uri` and `SafeIntent` imports are present. A test should confirm that a Redirect status starts an activity whose intent data is the parsed deeplink, and that a thrown exception leaves the screen as it is.